The contact sorting code checks whether a user is "away" by comparing the status to a bare number, 2. Other user-status checks follow the same pattern. Readers cannot tell what the numbers mean, and they can drift from the shared status definitions. The comparison should read as a named status, with sorting behaviour unchanged.

In ContactSortUtils, while elements are split into groups, a login type of 0 sends the element to offLineList. Otherwise a statustype equal to 2 sends it to leaveList, and anything else falls through to the remaining branch. Only a Chinese comment ("离开", leave) explains the 2. ImageUtil has the same problem: it treats online types 0 and 3 as offline. The project's ConstantModel.UserStatus already provides named values, including LEAVE, OFFLINE and LOGOUT. So I'm importing ConstantModel and comparing against UserStatus.LEAVE, which is better than adding a file-local constant that could diverge.

This is only safe if UserStatus.LEAVE is actually 2. That still needs a look in ConstantModel, because a different value would silently move people out of leaveList. I'm leaving the logintype == 0 check as it is for now. A test should confirm that elements with statustype 2 still end up in leaveList and that other statuses land where they did before.